The banner insets code calls the Kotlin runtime's null-check and Unit helpers directly, while the related banner and consent classes are moving to the project's shared helpers for the same jobs. The banner layout applier should use those shared helpers too, so all of them depend on one set of runtime helpers, with no change in behaviour.

In BannerLayoutApplier.invoke I cast the two arguments to DefaultBannerAdLayout and Insets and check the insets with Intrinsics.checkNotNullParameter under the name "it". Then I take left, right and, only when applyBottom is set, bottom, hand them to ViewHelper.applyPaddingOffsets and return kotlin.Unit.INSTANCE. The sibling classes (BannerPreDrawCoroutine, BannerInsetsListener, Success) are switching the same calls to g5.o_2.l, g5.o_2.k, g5.o_2.d and g7.h_2.a. So here I swap the parameter check for g5.o_2.l with the same "it" label and return g7.h_2.a. The helper names are unclear, so I still need to confirm that l throws on null the way checkNotNullParameter does, and that h_2.a is the Unit value callers expect.

The Intrinsics.checkNotNull(layout) call stays as it is, because the sibling files only replace checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.Unit.INSTANCE. Rewriting the whole class to another style would widen the change for no gain. The padding logic does not change. A test should check three things: passing null insets still throws, the returned value is the shared Unit, and the bottom padding is applied only when applyBottom is true.